The order confirmation screen's payment icon and shipping label go through helpers with unclear names (NumberUtils.toIconRes, AddressUtils.formatAddress). Point them at clearer equivalents so readers can tell what each call does, without changing what the screen shows.

In OrderConfirmationViewModelState, when there is a payment to show, the card's icon from CardUtils.getCardIcon is boxed with Integer.valueOf and handed to NumberUtils.toIconRes before it goes into PaymentUiState, next to the card label or an empty string. The shipping section passes confirmation.shipping_address to AddressUtils.formatAddress with false. If the result is null it is not used, and if the confirmation is_virtual the method returns null. Both helper names hide their purpose. The icon step looks like it just falls back to zero when the value is null, so NumberUtils.valueOrZero fits it. The address call builds a label, so AddressFormatter.formatAddressForLabel fits it.

I keep the call shapes as they are: the boxed Integer, the false flag, and the null and is_virtual checks. Changing those could change the output. I still need to confirm that the new helpers act the same on null input. A test should check the card icon and label for a present payment, a null when there is no payment, and that the shipping label matches the earlier text.